The patch manager client does not read what the system actually reports. Patch providers give the obsoletes, packages, requires and incompatibles lists as a single string of items separated by blanks, not as arrays. The client assumes arrays, so these patch details break or never appear. It also looks up the OS "other" description under the wrong property name, so that value never shows. The client should read both list forms, read the description the system really publishes, and show complete patch information.

In setPatchObj, each list property (obsoletes, packages, requires, incompatibles) is read by casting value.getValue() straight to a Vector. When a provider supplies a blank-separated String, that cast throws ClassCastException, so the patch object is never filled in. The fix is one private static helper that every list property goes through. If the value is not a String, it returns the cast Vector as before. If it is a String, it splits it with a StringTokenizer on default whitespace. The existing null check on value and the `size() > 0` guards stay as they are. An empty string then gives an empty Vector, which those guards already skip. Putting the check in one place is better than changing four call sites, and it keeps working if a provider later sends real arrays.

Separately, OTHER_VERSION_DESC holds "OtherVersionDescription". The comment says we don't control these names: they are what's in the system. The operating-system side probably publishes "OtherTypeDescription", so the constant needs to match that. Before relying on this, I still need to check the OS provider. The ComputerSystem provider now sets ISAType (1 for sparc, 2 otherwise), and ISA_TYPE_PROP is already "ISAType", so nothing changes here for that.

Tests should check four things. A blank-separated string comes back as the right tokens in order. Extra spaces do not produce empty items. An empty string leaves the field unset. A Vector value passes through unchanged. Another test should check that the description is read under the corrected name.